In the Civic Centre, the first trainable unit is read and written through a generic "unit 1 quantity" field on the level record. Other buildings now use named unit counts. The Civic Centre should store and show its first unit as the phoenix count. That keeps purchases, selection and the on-screen quantity consistent with the rest of the game's unit data.

Right now the purchase listener, in display mode 1, adds the trained amount to ownedUnits. It writes that number into levelRecord with setUnit1Quantity, saves through dataStore.updateUnits, and sets u1QtyTxt from getUnit1Quantity. The select-unit listener loads ownedUnits from the same generic getter, so both sides have to switch together. If they don't, a purchase is written to one field and read back from another. The record class and the other buildings (archers, dragon riders, cavalry) are moving to named counts, so I'll use setPhoenixCount and getPhoenixCount here.

Mode 2 still uses setUnit2Quantity. I'll leave it until its unit name is settled rather than guess one. The count stays a string, so the parseInt in the select listener still needs a whole-number value stored. A test should buy in mode 1 and check that the phoenix count equals the earlier amount plus unitCount. It should also check that u1QtyTxt shows that same number and that reselecting the unit loads it back.